After login, the main screen starts the heartbeat, broadcast banner, gift list, billing, IM and call signalling, but it never loads the signed-in user's own account info. Screens that rely on it may show stale or empty data. The session start should fetch the user's account too.

Right now startSession in MainActivity starts HeartbeatService, calls globalBroadcast.fetchBroadcasts() and BaseModel().getGifts(), then binds the lifecycle handler through ServiceLocator and goes on to billing, IM and signalling. Nothing in that sequence asks for the current user's own info. Whatever reads it probably finds nothing, or only what login cached, until some other screen happens to request it.

BaseModel already has getUseInfo() (the name is unclear but it is the user-info call). The simplest fix is to call it from startSession right next to getGifts, on a fresh BaseModel in the same fire-and-forget way. It belongs there because this is the one place that starts session-wide work after login. I should check that getUseInfo stores its result where consumers read it and that it copes with failure without crashing. I also need to update the class comment to list the account fetch. A test should check that opening the main screen triggers exactly one user-info request.